When a grid is set through the grid support data provider, the hierarchic layouter can leave a node that belongs to no group lying inside or across a group's box. The grid snapping only looks at one layer at a time, so a group member can be pushed right while a node in another layer stays put, and the boxes no longer stay clear of the nodes they should not contain. I want grid-snapped layouts to keep every non-group node on the grid and still keep nodes outside a group clear of that group's box, including with nested groups.

Today `snapToGrid` works layer by layer. It lowers each layer so its top lies on a grid line and lifts each node to the grid line at or above its own top. It then walks the layer left to right and moves each node right to the grid line at or after the larger of its shifted x and its left neighbour's right side plus `nodeDistance`. The layers below move down with it, but the rightward moves never leave the layer. A node in a different layer that was right of some shifted node moves only by its own layer's shifts. Its horizontal gap to that node, or to a group box that probably gets laid around the shifted members, can therefore shrink or turn into an overlap. With a 25 grid and groups spread over several layers, a node like n[9], which shares a layer with the members of h but belongs to no group, is the kind that ends up inside a box.

The fix I want is to make the horizontal snap global. I keep the per-layer vertical pass but only set y there, and collect every node. Then I sort all of them by x across layers and sweep left to right with one running `moved`, placing each node at `ceilToGrid(x + moved)`. Because ceiling never goes left, `moved` never decreases along the sweep. Any node to the right of another, in any layer, is shifted at least as far, so no gap shrinks, whether between two nodes or between a node and a box edge set by some other node's x. The neighbour rule with `nodeDistance` becomes unnecessary, so the method no longer needs the instance and can be static.

The cost is that shifts add up over all nodes instead of per layer, so the drawing can get wider. I accept that because correctness matters more than width here. Ties in x are not a problem. The sort is stable, and a node with the same x as the one before it lands on the same grid x. Patching the group boxes per layer instead would mean tracking group membership inside the snapping code, which is more fragile.

The test builds two groups, g and h, with n[2] both a member of g and the node for group h. It gives the nodes assorted sizes that are not on the grid, adds edges so that layers mix members and non-members, and lays the graph out on a 25 grid. It asserts that every node except the two group nodes sits on the grid in x and y. It also asserts that n[1], n[5] and every node from n[7] on stay out of h's box, and that the nodes from n[7] on stay out of g's box.